The address selector dialog's constructor and `newInstance` only take a map whose middle level is keyed by read-only lists of `Addresse`. Callers hold that nested province/city/district data as mutable lists, so it doesn't line up. The dialog's signature should accept the mutable-list-keyed map so callers can pass what they already build.

Today `AddressSelectorDialog` and its companion `newInstance` declare `addressAllMap` as `Map<Addresse, Map<List<Addresse>, Map<Addresse, List<Addresse>>>>`. Because `Map` is invariant in its key type, a map keyed by `MutableList<Addresse>` doesn't match that middle key type even though every `MutableList` is a `List`. That is probably why the callers, which probably build the nested structure with mutable lists, fail to line up. I'll change the middle key type to `MutableList<Addresse>` in both the constructor and `newInstance`, keeping them identical. The outer `Addresse` keys and the innermost `Map<Addresse, List<Addresse>>` stay as they are.

I could widen with `out` projections instead. But matching the concrete type the callers use is simpler and keeps any code in the dialog that reads the map unchanged. Using mutable lists as map keys is fragile if they change after insertion, so I'll avoid mutating them.

The item binding is gaining an `addressBean` variable, and the adapter probably needs to set it. I still need to look at that. A test should confirm that the dialog builds from a mutable-list-keyed map and lists the entries.